The native ad module's JS-facing methods all name their incoming JSON argument `obj`, and the download progress and status-change callbacks also build their outgoing payloads in a local called `obj`. Reading the class, it is hard to tell whether `obj` is caller input or an event being sent back to JavaScript. The names should say what each object is: request parameters in the bridge methods, and progress or status events in the callbacks. Behaviour seen from JavaScript must not change at all: same return codes, same JSON keys, same callbacks fired.

Right now every bridge method here (getAppStatus, getDownloadProgress, startDownload, pauseDownload, resumeDownload, cancelDownload, reportAdShow, reportAdClick, showDownloadButtonNativeAd) takes a JSONObject called `obj`. The two listener lambdas that forward download progress and status changes to the registered JSCallbacks also build a fresh JSONObject called `obj`, fill it with `progress` or `status` plus `uniqueId`, and pass it to invokeAndKeepAlive on every callback in onDownloadProgressMap or onStatusChangedMap. One name covers two opposite directions of data, so anyone reading a method has to work out from context whether they are looking at input or output.

The fix is naming only. I rename the method argument to `params` wherever it is caller-supplied input, and the lambda locals to `progressEvent` and `statusEvent`, so each name says what the payload carries. I considered one generic name like `payload` for everything. It would remove the clash but keep the ambiguity, because request parameters and outgoing events would still look alike. Splitting by role is the point. The same kind of sweep is going on in neighbouring classes: `parseInt` becomes `dataType` in BIReportModule and `reminderMinutes` in CalendarModule, and `obj` becomes `gameParams` in DeeplinkParamsManager. I am keeping the conventions consistent across them.

Nothing about behaviour may move. The @JSMethod annotations and their promise/uiThread flags stay as they are, the method names stay, and every JSON key read or written stays the same: "adId", AUTO_DOWNLOAD_KEY, "left", "top", "processingStroke", "progress", "status", "uniqueId". These methods override ones declared in BaseNativeAdModule, and Java does not require parameter names to match the overridden declaration, so the base class can stay as it is. One thing I still want to check is how the JS bridge binds arguments. It probably maps by position and type, but if it ever reads parameter names reflectively, a rename would matter.

There are scoping hazards to watch. The lambdas capture `progress`, `status` and `uniqueId` from the enclosing scope, and Java rejects a lambda local that reuses an enclosing local's name. `progressEvent` and `statusEvent` have to be new names there. I also need to confirm the class has no field called `params`. A parameter with that name would silently shadow the field inside these methods, and any existing field reference in them would then point at the argument. In reportAdClick every remaining `obj` has to become `params`, including the containsKey check and the Boolean.parseBoolean read. A leftover would not compile, so the compiler covers that.

Edge-case semantics must carry over unchanged. getAppStatus still returns null on invalid params or an unknown adId. getDownloadProgress and startDownload still return -1. reportAdShow and reportAdClick still return early. In reportAdClick, autoDownload still defaults to false and is set before triggerClick. showDownloadButtonNativeAd still returns 200 for an unknown ad and 202 when left or top is null. It also still scales processingStroke from dp only when the caller leaves that key out.

A test should pin down the contract, not the names. I would check the null/-1 returns for invalid or unknown adIds. I would check that reportAdClick passes true to setAutoDownloadApp only for a case-insensitive "true" and false otherwise, including a missing key. I would check the 200 and 202 codes and the processingStroke scaling rule in showDownloadButtonNativeAd. Finally, a registered progress or status callback should receive a JSON object with exactly the expected keys. All of these should pass before and after the rename.